The call screen fragment no longer builds against the rest of the app. The contact shortcut type has moved to the model package and now exposes the contact's display text as `name`, not `label`. The shared base fragment keeps its cached context in `mContext`. The no-op click listener is now a singleton reached through `INSTANCE`. The view binding also has to be readable as a plain field from Java callers. Update the call fragment to match, so the screen compiles and behaves as before: speed-dial slots show contact names, and an empty name still shows as blank text.

Right now the fragment imports `ContactShortcut` from the contacts package. It reads `label` from each entry of `contactsById` to fill the four `txtShContactN` views. In onViewCreated it reads and assigns a property called `context`, filling it from `getUiContext()` when it is null. It sets `NoOpClickListener` directly as the root click listener, and in teardown it nulls both `binding` and `context`. Each of these now points at something that has changed shape elsewhere, so the file fails to compile against its neighbours.

The cause is a set of coordinated renames around the fragment, not a logic fault. `ContactShortcut` lives in `app.model` and its text property is `name`. The base class stores the cached context as `mContext`; `DialFragment` already uses `mContext`, which supports this. `NoOpClickListener` sits alongside Java classes in the settings language package and is probably a Java singleton, so Kotlin has to reach it through `INSTANCE`. `CallFragmentBinding` is now a hand-written Java class with public final view fields. Java code that touches the fragment's binding probably expects a plain field rather than a getter, so I mark `binding` with `@JvmField`. `DialFragment.input` gets the same treatment for the same reason.

I rename the call sites rather than adding compatibility aliases such as a `context` property that forwards to `mContext`, or an extension `label` on the shortcut. Aliases would leave two names for one thing. A forwarding `context` would also clash with the Fragment's own `context` accessor. The null-coalescing `?: ""` on each contact name stays, so a missing contact or a null name still shows empty text rather than "null". The comment above it should say name instead of label.

There is one spot I still need to check. The cast `val activity = context as UiActivity` keeps reading `context`, while the null check and fallback now write `mContext`. I need to confirm what `context` resolves to after the rename and whether that is the value the fragment means to cast. Otherwise the `getUiContext()` fallback and the cast could read different values. Teardown must clear `mContext` so the existing comment stays true: onViewCreated fetches the context again and skips all work while `binding` is null. I also keep `adapter.items.clear()` in teardown.

A test should check that each of the four speed-dial slots, when a contact is present, hides `imgShN` and `txtShN` and shows `txtShContactN` with the contact's `name`. With a null name it should show an empty string. After teardown, `binding` and `mContext` should both be null, and a later onViewCreated with no binding should do nothing. A compile-level check from Java that `binding` is reachable as a field is also worth having.